ImageDetailActivity makes its window fullscreen by passing the bare number 1024 to addFlags. A reader cannot tell what that number means without looking it up. The call should state its intent by name, with the same fullscreen behaviour as before.

In ImageDetailActivity's setup, after the view pager's margin and offscreen page limit are set, the code calls getWindow().addFlags(1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing near the call says so. A reader has to know the flag table to see that the detail view hides the status bar. The sibling changes do the same cleanup elsewhere: GalleryThumb had a comment explaining the 1024, and raw -1 values become RESULT_OK and MATCH_PARENT. I will use the framework constant here too, which means importing android.view.WindowManager.

Behaviour must not change. The constant resolves at compile time to the same value, so the window flags passed to addFlags stay identical. That makes this a readability change with no runtime effect. The only thing worth checking is that the activity still opens fullscreen, and the build compiles with the new import.